The giveaway event screen (EventSyroRexActivity) no longer compiles. The shared pieces it depends on have moved to new names and signatures: the location provider and its callbacks, the loading spinner, the toolbar hook on the base activity, the share-intent factory, event tracking, the web view setup, the toolbar wrapper and the alarm checker. The injected giveaway info URL, a plain String, is also now ambiguous to Dagger. The screen should build and behave as before against the updated APIs, in line with the sibling web activities that are being migrated the same way.

The activity still calls the old surface of several shared components. It overrides a non-null `toolbar2`, builds its spinner with `LoadingSpinnerDialog.newInstance`, and passes named `link`/`title` arguments to `shareOSMessage.createIntent`. It implements `LocationProvider.LocationListener`, `LocationSettingsCallback` and `LocationResultCallback`, and logs with a `param =` argument. It sets up the web view through `setUp(listener = viewModel::dispatchIntent)` and asks the toolbar wrapper for `showDefaultButtons()`. Every one of these has been renamed or reshaped, so the file fails to compile as a whole. The fix is mechanical, but it has to be complete.

Injection needs the most care. `makeupGiveawayInfoUrl` is a bare `lateinit var String`. Once more than one String binding exists in the graph, an unqualified request is ambiguous. MakeupGiveawayActivity is being qualified with `@field:Named("makeupGiveawayInfoUrl")`, so I use the same qualifier here. The `field:` target matters: Kotlin properties otherwise put the annotation somewhere Dagger's field injection does not read it. The module that provides this string probably needs a matching `@Named` too, and I still need to check that.

The rest follows the new names one for one. The toolbar becomes `override val toolbar: Toolbar?` backed by `binding.toolbar.getToolbar()`, which is the same nullable property shape ConditionCheckWebActivity and InternalRequestActivity now use. The spinner uses `LoadingSpinnerDialog.create(this)`, as InternalRequestActivity does. The location callbacks become `LocationRequestCallback`, `onRequestFinePermission`, `onCheckSettings`, `SettingsCallback` and `setLocationCallback`/`LocationCallback`. `EventTracker.logEnumEvent` takes `bundle =`. I pass `createIntent`'s arguments by position. I don't want to depend on parameter names on the factory that may not match, and the call order of URL then title stays the same. The web view moves to `initialize(dispatchIntent = viewModel::handleIntent, ...)`, which matches how ConditionCheckWebActivity wires its view model. `addBackButton()` replaces `showDefaultButtons()`, and I assume the SHARE button is still added after it. I should confirm that `addBackButton` gives the same back behaviour as the old default set.

The alarm checker is the one spot where the wiring itself changes and not just the names. It is an `OverlayController` elsewhere, and here I bind `setOnCancel(::showAppAlarmDialog)` and `setOnChange(::notifyAlarmResult)`, the reverse of the old pairing. I also update the comment so it says what the code does. After returning from the settings screen, the enabled check becomes `appAlarmChecker.isVisible()`. The names suggest different semantics from the old checker, so I need to read the controller to confirm which hook fires when notifications are off and which when the state changes. If that reading is wrong, the dialog and the callback end up in swapped situations.

The ordering constraints stay in place. `setEventHandler` still needs an already-registered launcher, so `setUpAppAlarm` keeps running after `registerActivityLaunchers`. The `isFinishing` guards in the location and settings callbacks stay where they are. The pending-share resume path still does nothing when `pendingShare` is null.

Tests should check several things. The activity compiles and injects the named URL. A location result with an empty batch still reports failure, and a non-empty one sends the last location. The fine-permission and check-settings paths still reach the permission launcher and the settings request. Both share paths still produce an intent with the expected URL and title. For the alarm flow, a test should show the dialog on the controller's cancel hook, send the result on its change hook, and report `isVisible()` after the settings screen returns.